The scroll-change callback on HomeViewGroupSimple's ScrollChangeListener is oddly named `onScrollChanged2`, which reads like a leftover and doesn't match the platform's naming. Callers implementing the listener should see a clear, conventional method name, `onScrollChanged`, so the API is easier to understand and use.

The view group overrides its scroll-change hook. Only below API 23 (Build.VERSION_CODES.M) does it forward l, t, oldl and oldt to the registered ScrollChangeListener, because from M on View has its own listener. The interface method is called `onScrollChanged2`, and the trailing "2" carries no meaning. I'll rename the interface method to `onScrollChanged` and update the single call site in the forwarding code. The signature stays the same, and so do the SDK guard and the null check.

One thing to watch is the class's own `onScrollChanged(int, int, int, int)` override. The interface method takes a View first, so it neither clashes with nor overrides it. Every implementer of ScrollChangeListener elsewhere in the project probably uses the old name, and those still need a look. Lambdas keep compiling, but anonymous classes or named implementations that declare `onScrollChanged2` will break and must be renamed. A test should check that on a pre-M device the listener's `onScrollChanged` receives the same values the view was scrolled with.